Deleting stored call logs has to keep the call summaries consistent with what is left. Clearing a date range for one call type should remove only those calls and lower only that type's call count and total duration. Clearing a range across all types should lower each type's summary, but a missed call's ring time must never come off the missed duration, which is not counted in the first place. Clearing everything of one type should reset only that type's summary. Nothing pins this down today, so a wrong total could go unnoticed.

The store already has deleteCallLog taking a DeleteLogCriteria, which is built from a DeleteTypeEnum and a CallType, with optional from and to dates for the custom case. There are also fetchAllCallLogs and getCallLog for reading logs back, updateCallSumarry for writing a CallDurationVO, and fetchAllCallSummary, which fills the map behind AppContext.getCallSummaryMap(). The existing tests in this class store calls through a call helper and check fetchCallLog and the group-by queries. None of them deletes anything. So whether deletion lowers the summaries correctly is unchecked, and a regression there would only show up as a wrong total on the summary screen.

The risk is in the arithmetic. A delete has to return the number of rows it removed. For a custom range it probably also has to subtract, per type, the count and duration of the removed rows from the stored summary. A delete of all calls of one type should zero that type's summary and leave the others untouched. Missed calls are the odd case: their summary duration stays 0, so subtracting a missed call's recorded duration would push it negative.

I want these checks at the store level rather than only through the UI. The activity-level test covers the full flow with real dates and the rendered summary rows. A store test can use small fixed timestamps and exact summaries that I set myself with updateCallSumarry, so each case fails for a single reason. I'll set up a shared fixture: two outgoing calls of 60 and 30 seconds at times 1000 and 2000, one incoming of 40 at 2000, and one missed of 5 at 2000. Their summaries are 2/90, 1/40 and 1/0. The duration of 5 on the missed call is chosen on purpose, so that subtracting it wrongly would show.

Edge cases follow from that fixture. A custom range of 1500 to 3000 for outgoing should catch only the call at 2000. That leaves three logs, outgoing at 1/60, and incoming still 1/40. The same range for CallType.ALL should remove three rows. Outgoing goes to 1/60, incoming to 0/0, and missed to 0/0, not 0 with a negative duration. DeleteTypeEnum.ALL with outgoing should remove two rows, leave getCallLog(OUTGOING) empty, reset outgoing to 0/0 and keep incoming at 1/40. The range bounds never land on a stored timestamp, so inclusivity isn't tested here.

An assertSummary helper will re-run fetchAllCallSummary before reading the map, so each check sees what was persisted rather than a stale in-memory value. A small custom factory will build the criteria for the range cases. The test file needs new imports for AppContext, DeleteTypeEnum and DeleteLogCriteria.